Feature detection and hardware checks ask whether any module in a list satisfies a ModuleFilters predicate through the old any-match helper. Every such caller, including the motion control and physical fieldbus feature checks here, should use the replacement helper with the same answers, so the old one can change or be retired safely.

Today the feature switch answers MOTION_CONTROL_FEATURE by asking ModuleFilters.anyMatch whether any right-hand-side module passes isPowerModule. It answers PHYSICAL_FIELDBUS_FEATURE by asking whether any fieldbus comms module passes isHardwareBusModule. The same helper is called across feature sets, the module table code and the hardware service. I am moving every caller to anyMatch3 together, with the same arguments, instead of changing what anyMatch does under existing callers. Changing it in place would shift behaviour at many call sites at once, and mixed use of the two would be hard to follow.

The replacement has to keep the current answers. An empty list still gives false, and both-kinds checks still allow the matches to come from different modules. The other files move in the same step. I still need to search the project for any remaining anyMatch callers. Tests should pin both features for lists with a match, without one, and empty.